On the loans screen, the swipe buttons on the internal loans list (finish, more time, return) do not act on that list, and that list's listeners do not fit its swipe helper. Each button should act on the swiped row of the internal list.

MyLoansInternalSwipe builds three MyButtons per swiped row and hands them FinishClickListener, ExtendClickListener and MarkSentClickListener. The listeners written for this list are InternalFinishListener, InternalTimeRequestListener and InternalReturnListener. They are typed against an InternalSwipeHelper owner, and they reach the adapter through owner.fragment.adapterInternal. So the helper that draws the buttons cannot be passed to them. It also keeps fragment private, which would block that access anyway.

I could make MyLoansInternalSwipe extend or impersonate InternalSwipeHelper. I would rather type the listeners' owner as MyLoansInternalSwipe and make its fragment a public val, because that is the one helper they actually serve. Then I swap the three listeners in instantiateMyButton and keep the colours and order as they are.

The listeners rebind the row with notifyItemChanged(pos) before the id lookup, so a failed lookup still closes the row. The return listener only logs failures. Anything else that still references InternalSwipeHelper or the old listeners needs a look.

A test should pin down three things. Each button calls its matching listener with the row position. adapterInternal is refreshed for that row. The time request button opens TimeLoanDialog.